In MapPinKt, the pin background modifier is built through an opaque call, androidx.compose.ui.draw.a_2.a, whose meaning is unclear from its name. It should go through the public Compose draw-behind API, so the code is readable and keeps working with the supported library surface.

Right now the pin composable picks pin_selected or pin_unselected depending on isSelected. It wraps that drawable in a DrawBehindDrawable using the context, then hands it together with sizedModifier to androidx.compose.ui.draw.a_2.a to get backgroundModifier. The comment near it says the background is drawn behind the box rather than added as a child, so the intent is clearly a drawBehind. The call under that unclear name is hard to reason about, and it probably won't resolve against the published Compose artifacts. I'll switch it to DrawModifierKt.drawBehind(sizedModifier, new DrawBehindDrawable(...)), which is the documented static entry point with the same receiver-then-lambda shape.

Elsewhere in this block, a1.h_2.c for the box measure policy has the same readability problem. It probably needs a similar look, possibly in other files too. DrawBehindDrawable has to satisfy drawBehind's lambda type, so I need to check its signature. A test should render a selected and an unselected pin and confirm the correct background is drawn behind the content at the sized bounds.